Each ride callback class (chat state, payment status, cancel ride, receipt errors and others) starts by copying its interactor field into a redundant local alias. The callbacks should use the field directly, so they are shorter and consistent, with no change in behaviour.

Right now ChatStateObserver.onChanged copies this.interactor into a local RideInteractor and only ever reads from that copy. It casts the value to Boolean, checks getPresenter() for null, and then calls onChatMessageReceived when the value is true or onChatMessageRead when it is false. The local adds nothing. It is a read-only alias of a field that is never reassigned inside the method, and the same pattern repeats in the sibling observers and consumers, such as ServerErrorConsumer and ReceiptErrorConsumer. I'm replacing every use with interactor directly, across all of these classes, so they read the same way.

Referring to the field is behaviour-preserving only if nothing reassigns interactor between the reads, so I should check whether it is final. The repeated getPresenter() calls were already repeated before, so whether the presenter can change between calls is unchanged. A null value would still fail on the Boolean unboxing in the same spot. Tests should pin down that a true value calls onChatMessageReceived, a false value calls onChatMessageRead, and nothing is called when no presenter is attached.